The shared view model behind the setup sheet and the user-details screen is moving from Java-style getter and setter methods to plain Kotlin properties, so both fragments must read and assign its state the idiomatic way and still build. Behaviour must not change.

Today SetupFragment calls viewModel.isUserConnected() to get the LiveData it observes, and pushes the saved names in through setFirstName and setLastName. UserDetailsFragment already reads firstName and lastName as properties but still calls isMigration(). Once the view model exposes these as properties, those call sites no longer compile. The fix at each site is direct property access, not small wrapper methods. The setup flow keeps its order: connect, observe the connection state, refresh the token, then load the names from settings and write them even when empty, so the details screen can prefill them.

The tokenRefreshed observer also needs care. Its value probably arrives as a nullable Boolean now, so a bare if no longer type-checks. I compare with == true, which sends null down the same branch as false and closes the sheet. That matches the existing comment that a failed refresh ends the flow. Tests should check three things: true leads to checkForUserDetails, false and null both close the sheet, and empty stored names still reach the view model.